The MFA step-one screen and its related view models and fragments subscribe to and publish LiveData through short, unclear member names like `e` and `j` and a type called `h0_2`. Nobody can tell from the code what these calls do. The code should read as ordinary, self-explanatory lifecycle-aware observation and posting.

In MfaStep1Fragment, the contactsResult, sendResult and errorLiveData streams are subscribed through `.e(viewLifecycleOwner) { ... }`. On the view-model side, MfaAuthenticationViewModel declares its streams as `h0_2<Any?>` and pushes API results with `.j(...)`. These names say nothing. From the call shapes, `e` works like observing with a lifecycle owner and `j` works like posting a value, and the import path for `h0_2` points to the lifecycle package. I'm settling on the standard `MutableLiveData`, `observe` and `postValue`. A local wrapper or extension with a descriptive name would just hide the standard API behind yet another layer.

The observer bodies in this fragment stay exactly as they are: the MfaResultLambda dispatch, the isSuccess branch and the error dialog. Every other user of these short names needs the same renaming: BillingFragment2, the registration fragments and EBillingFragment2. So does whatever declares errorLiveData in BaseViewModel, which I still need to check. A test should confirm that each posted result still reaches its observer.